The button grid's public selection index is named `selected2`, and its last-event field is named `lastDirection` even though it stores the touch or key action type. These names mislead anyone reading the widgets that rely on them. Both fields should have descriptive names, with no change in behaviour.

In PopupDialog, when `kind == 2`, the dialog moves the grid selection to the second cell. It clears the old cell's `selected` flag, sets `buttons.selected2` to 1 and marks the new cell as selected. When the grid reports a confirmed press (`takeEvent() == 1`), it passes `buttons.selected2` to `mainView.handleInput`. The field is the grid's flat index into `cells`, row by `columns` and column by modulo. The trailing 2 says nothing about that, and `selected` is already taken by the widget-level focus flag. I'm renaming it to `selectedCell`, which describes what it holds.

The rename is purely mechanical and can't change arithmetic or control flow. Every reader has to change in the same step or the build breaks. That covers ButtonGrid itself, Board's key navigation, OptionScreen, PurchaseScreen, SkillLabScene and probably others that I still need to search for. While I'm in ButtonGrid, `lastDirection` also becomes `lastAction`, because it stores an event or action code, not a direction. A clean compile is the main check. A quick test should confirm that popup kind 2 still selects cell 1 and that handleInput receives the same index as before.